The coupon list in GetCouponViewModel binds each row to its item layout through a hard-coded data-binding variable id (21). These numeric ids drift whenever binding variables are added or renamed, so rows can silently stop binding. Rows should bind by the generated variable name instead, so the binding stays correct across changes.

Right now the itemBinding OnItemBind in GetCouponViewModel calls itemBinding.set(21, R.layout.item_use_coupon_layout). The 21 is a raw index into the generated BR class. Those indices are assigned from the full set of binding variable names across the module's layouts. Adding or renaming any variable anywhere can shift them. When that happens, the adapter hands the item to whatever variable now holds 21, or to none, and nothing fails at compile time. The same pattern runs through the other list view models, so I am fixing them together.

The fix is to import com.selrorex.company.topupmall.BR and pass BR.GetCouponItemModel. That compiles if any layout in the module declares a variable with exactly that name, so whether item_use_coupon_layout declares it is something I still need to confirm in the layout XML. I am not rebuilding the adapter setup, because the symbolic constant is enough to remove the fragility. A check should show that a coupon row actually renders its item's fields.